The contacts tab has no way to start adding a contact. Doctors need a "新的朋友" (new friend) entry near the top of the list, right after the group rows, that leads to finding and inviting new patients or colleagues.

When the address book thread builds its row list `pl`, it puts the group rows first. Judging from what the tests expect, these are probably the clinic row and the strangers row. It then queries `AddressBook` for the contacts that follow. Nothing in that list lets the user reach the add-contact flow. I'll add one more map after the group rows, with `uname` "新的朋友", the `a_1` drawable, and `uuid` and `uid` set to "-1". Blank `pinyin` and `pycode` match the group rows. I'm writing the name as Unicode escapes so the file's encoding can't corrupt it.

I'm putting it in `pl` rather than in a separate list header. That way the adapter, the row count and any reload rebuild it the same way they rebuild the group rows. The "-1" ids mustn't collide with a real contact. The click handling probably still needs a look so that `uuid` "-1" opens the new-friend options screen.

A test should pin down that the first three uuids are "-2", "-3", "-1" with the expected names. It should also check that tapping the "-1" row reaches the option screen.